Declaring a user search row in XML with an onClick attribute crashes inflation. The view's click-listener override forwards to an inner content view that is still null while the superclass constructor runs. Rows declared this way should inflate and be clickable.

UserSearchItemLayout overrides setOnClickListener so that clicks land on lytContent, the inner content view, instead of on the row itself. The current comment says the super constructor may call this before lytContent is assigned. Yet the code calls lytContent.setOnClickListener unconditionally. When the View constructor handles an android:onClick attribute, it installs a listener through setOnClickListener, and at that point lytContent is still null. The result is a NullPointerException, so the row cannot be declared with that attribute at all. Simply ignoring the call while lytContent is null would avoid the crash, but the XML-declared listener would be silently dropped.

Instead, I fall back to super.setOnClickListener when lytContent is null. The listener stays on the row view, which also makes the row clickable. Once lytContent exists, the override forwards as before. I update the comment to match. In SearchTest I build the layout with a Robolectric attribute set carrying android.R.attr.onClick and assert isClickable(), which covers both that construction no longer throws and that the listener actually sticks.